The click and long-click handlers in the question categories fragment build their user messages in a roundabout way. Each one keeps a local alias of the view model, fills an Object array by index, copies the array with Arrays.copyOf, and runs a Kotlin-style Intrinsics null check on the result of String.format. Plain Java code should not read like that. It makes two small messages hard to follow and leaves an import that only serves the copy. I want both handlers to build and post these messages as ordinary Java code, with no change to the text the user sees or to when it appears.

Today, tapping a category whose getCompleted() equals 1 plays the error sound. The handler then aliases startViewModel as a MainViewModel, fills a two-element Object array with the completed-stage string and the repeat string, and formats it as "%s, %s" through Arrays.copyOf. It checks the result with Intrinsics.checkNotNullExpressionValue before calling setMessage. The long-click reset path works the same way. When resetCategory(copy) returns more than zero, it formats the reset string and copy.getName() as "%s %s". It does this through a String local named message that is declared earlier in the method, outside the branch. None of this ceremony does anything. Java's String.format is varargs, so the array and the copy are redundant, and String.format never returns null, so the Intrinsics check can never fail.

My plan is to call startViewModel.setMessage with String.format directly, passing the two arguments inline in each handler. I am keeping String.format instead of plain concatenation. The existing comments describe the message as text, separator, text, and the format string keeps that exact layout. I'm leaving the conditions alone. The completed == 1 test stays, and so does the check for completed or progress being nonzero. The reset message still appears only when resetCategory(copy) returns more than zero. The message local and the java.util.Arrays import become dead code and go. I'll check whether anything else in the file still uses Intrinsics before I drop its import.

A test should pin down the exact message strings. The completed case needs the comma and space between its two strings, and the reset case needs a single space before the category name. It should also confirm that no message is set when resetCategory returns 0, and that the error sound still plays on a completed category.